The resources validator's answers are misleading. When the page's validation answer arrives after the page has loaded, the success or error callback reports the validator's own command URL instead of the page that was loaded, so listeners cannot tell which page the answer belongs to. Also, when a new page starts before the previous page's timeout has passed, that old timeout can still fire and report an error for a page that is no longer shown. Each callback should name the loaded page, and a superseded page's timeout should never fire.

In ResourcesValidator, reset() sets validated to false and assigns a new TimeoutTimer. Its comment says a fresh timer means a timeout from the previous page cannot fire, but the old timer is never cancelled. It keeps running and can still report a timeout after the next page has begun. The second bug is in handleUrl. When an answer arrives while pending is set, it calls handleCommand(url), and that url is the incoming resourcesvalidator:// command. onPageLoaded receives the real page URL and only sets pending, so the page URL is lost.

My plan is to keep the page URL in a field that onPageLoaded fills in, and to pass that field to handleCommand instead of the command URL. I set it before the enabled check, next to pending, so it is always current. For the timer, I cancel the existing one in reset() before replacing it, with a null check because the first reset has no timer yet. I could instead tag each timer with a generation and ignore stale firings. Cancelling is simpler, though, and it makes the existing comment true.

The tests go in AdViewTest and build a validator whose callback writes "success <url>" or "error <description> <url>" into events. The first test resets, loads a page, then passes "resourcesvalidator://success" to handleUrl. It checks that handleUrl returns true and that the only event names the page URL. The second test resets, loads, resets again, sleeps 2500 ms (past the validator's 2 s wait) and expects no events. I still need to check that the constructor's second argument enables the validator in this setup.